On the individualized learning plan list, a pull to refresh that comes back with no plans for the selected subject shows the "该学科暂无个性化学习方案" empty message, but the plans from before the refresh stay on screen. An example is the server having removed every 数学 plan. The user sees plans that no longer exist sitting next to a message saying there are none. After a refresh that returns nothing, the list should empty and only the empty state should show. A test should reproduce this by dropping the subject's plans from the server data and pulling to refresh.

In IndividualizationLearningFragment, the branch that handles fresh data has two outcomes. When plans come back, it calls adapter.notifyDataSetChanged() and then showEmptyState(false, emptyString). When nothing comes back, it only calls showEmptyState(true, emptyString). The adapter's backing data has probably already been cleared or replaced by that point, but the list view is never told. It keeps drawing the stale rows, so "学习方案1" stays visible under the empty message. The fix is to call notifyDataSetChanged() in the empty branch too, so both outcomes refresh the adapter. I could instead hide the list whenever the empty state shows. That would only hide the stale rows, though. The adapter would still be out of step with its data, which could matter for later clicks or a later refresh. Notifying is the smaller change and the more correct one. I still need to check that the data list really is cleared before this branch runs, and not only replaced when results arrive.

For the test, I start the gold entry, route to zxb_learning_plan_list, and wait for "学习方案1" to appear. Then I walk up the view tree to the DropdownFreshView. I take the seeded plans array from server.Data's paper_resources and remove the entries whose subject code is "02". I keep a copy so that a finally block can restore the array, because other tests share that data.

A synthetic ACTION_DOWN followed by a long ACTION_MOVE starts the pull to refresh. The test then waits for the empty message to appear and for "学习方案1" to disappear. It has to wait for both. The empty message alone already appears without the fix, so only the vanished row pins the bug down.